The face camera tests pass as soon as a camera object exists, not once a preview is actually running. Camera switching and start-up can therefore race with what the test does next. The recording test also stops after the save screen appears. It never checks that a recorded video is shown in place of a still image, or that sharing offers it as an MP4. Both gaps need tightening so that these flows are really covered.

Right now the camera-switch test clicks the switch button and waits only until `ShadowCamera.getLastOpenedCameraId()` matches and `rig.camera()` is non-null. The shared rig's start routine waits the same way, on `camera() != null` alone. An opened camera is not necessarily previewing yet, so later steps can run against a half-started camera. I'll make every one of these waits also require `shadowOf(camera()).isPreviewing()`. That covers both switch steps in this test and the condition in `FaceCameraRig.start`. I'm putting the check in the wait condition rather than adding a fixed idle, because polling on the real state is what the rig's `waitFor` is built for. It also avoids guessing how long the preview takes to start.

The recording test currently ends after it checks that the progress dialog is gone, the fragment is added and the saved file is non-empty. I'll rename it so the name says it also plays and shares the video. After the existing checks, I'll assert that `R.id.fragment_save_video` is VISIBLE and `R.id.fragment_save_image` is GONE. Then I'll click `R.id.fragment_save_share` and check that the next started activity's intent type is "video/mp4". The fragment's visibility switching and share intent probably need a look to confirm they branch on video versus image the way these assertions expect.

The photo side of the same screen, with image, save toast, share as "image/jpeg" and retake, belongs in its own save-screen test. That keeps this one focused on the video path.